Several UI test classes each carry their own private helper that reads the user's dracoin balance from the user database on the GL thread. The copies are identical, apart from one written as a lambda. The balance read should live in one shared place that every test uses, so a change to how it is read only has to be made once.

Today EvCommonTest has a private static balance() that runs a Callable through GameRunner.onGl and returns UserDBProvider.getInstance().getUserController().getDracoinsBalance(). DialogsTest has the same method word for word, and GamePlayScreenTest has a lambda version. The reason for the duplication is simply that the test harness offers no balance read, so each test class wrote its own. I'll put a public static balance() on GameRunner, next to onGl, tap and show, because every test already goes through that class for GL-thread access. I prefer that to a separate utility class or a common base class for the tests. GameRunner then needs to import UserDBProvider.

In EvCommonTest I delete the private helper and make the four call sites call GameRunner.balance(): before and after the refused hourly collect, and before and after in the unpaid-purchase test. The same swap happens in DialogsTest, where the UserDBProvider import is dropped, and in GamePlayScreenTest, including its charged() helper. Whether EvCommonTest still imports UserDBProvider or Callable for other code is worth a quick check. Behaviour must not change: the value is still read on the GL thread, so the existing assertions are the test. They should pass as they are, with no new test needed.